The fixed-amount pay container is out of step with the reworked pay helpers. It still reads the gold count and pay-type code through old accessor names. So the module no longer builds, and it cannot tell whether 360bi is offered or how many golds to charge. Bring it back in line.

PayFixContainer has two places that use the old API. getUsed360Golds returns fixHeader.getCheckedGolds(), or 0 when fixHeader is null. has360BiPayType walks the PayParams list from PayTypeHelper.getPayTypes and compares each entry's getTypeCode() to "360bi", ignoring case. The helpers have been renamed in other places. PayFloater now compares payChannel.getPayType() with "360bi", and some classes moved from utils to util. So PayParams probably exposes getPayType() now. The fix header's gold accessor is probably getGolds(); I still need to check that in the header class.

I will only switch the method names. The null guard, the case-insensitive match and the early break stay as they are, so a null list or null entry acts as before. A test should check two things. First, a pay-type list holding "360BI" makes has360BiPayType true. Second, getUsed360Golds returns the header's golds, or 0 when there is no header.